The view binding for the three-row grid item, and its sibling bindings for the call and video grid variants, look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs under the standard `R.id` namespace, so these references probably do not resolve and the bindings fail to compile. The bindings should point at the real resource IDs so they build and bind grid items as intended, without changing which children are required or which one is reported when several are missing.

In `DvGridItemThreeRowsBinding`, a labeled `missingId` block looks up each child with `ViewBindings.findChildViewById(rootView, id)`. The order is card, ctv_corner, iv_dv_gitr, ll_Description, ll_dv_gitr, rl_dv_gitr, tv_gitr_Heading, tv_gitr_SubHeading, then v_dv_gitr. Before every lookup it sets `id`, so an early break leaves the failing child's ID behind for the error. Every one of those IDs is read from `R.ViewIds`. That is not where Android puts view ID constants: they live in `R.id`. The cause is just the wrong qualifier on each reference, and the related bindings for call, call-video, call-video-default and two-rows-video repeat it.

The fix is to swap `R.ViewIds` for `R.id` on each reference and change nothing else. I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep a confusing second name for the same constants in generated-style code, and it would add a layer that can fall out of sync. I will keep the view types, the variable names and the lookup order as they are. The comments say the order decides which ID is named when several children are absent, such as card ahead of ctv_corner here. Changing the order would silently change the reported ID.

The other binding classes in this group need the same edit. I should also search the project for any remaining `R.ViewIds` references, and confirm that each of these names really exists as an `R.id` entry in the layouts. A test should inflate the layout and check that binding succeeds with every field set. It should also bind a layout that lacks both card and ctv_corner and check that the error names card.